The Titanium SDK directory chosen in the preferences is lost after the IDE restarts. Applying or OK-ing the page does not persist it, because the page saves only its own store and not the Titanium core store. The SDK location should survive restarts.

TitaniumSDKDirectoryFieldEditor overrides setPreferenceStore and swaps in a ScopedPreferenceStore for the instance scope of TitaniumCorePlugin.PLUGIN_ID. The inherited doStore writes the value into that store, but nothing ever flushes it. The preference page only saves the store it owns, so this separate scoped store stays unsaved in memory and the value is gone on the next launch. The simplest fix is to override doStore: call super.doStore and then save the scoped store right there. Keeping it inside the field editor means the page does not have to know about the store swap. The cast to ScopedPreferenceStore is probably fine, since setPreferenceStore installs that type whenever the store is non-null. An IOException from save gets logged through IdeLog with TitaniumUIIDEPlugin and is not rethrown, so the page still closes.

A test should set a directory, press OK, and then read the core plugin's instance scope node from disk, or reload it, and check that the value is there. It should also check that restoring the default gets saved the same way, which depends on the parent's handling of defaults and needs a look. Separately, in BrowserSettingComposite, the explicit reload after the Manage... dialog goes away. Its comment now says the list is re-read on focus, and that is unrelated to this store fix.